Different screens decide whether demand reminders are on, and whether the location service should run, through differently named remind checks and from different data: merchant info, business info, the remind setting or the user's service list. They may disagree about when to start or stop the location service. The demand remind settings screen should use the same remind check, on the user's services, as the rest of the app.

On this settings screen, the first setup and the re-read on return both call RemindChecker.isRemindOpen with the user's getService() and 0. That result drives the switch, the tip text and whether the settings layout is visible. On return, RemindChecker.needsLocation on the same services decides whether LocationService starts. Other places make the same decision with their own calls. CashRedSend uses shouldRemind on a merchant id. BusinessActivity uses shouldRemind on the business service list. SendVoucher uses check and isActive on the remind setting. Those are being moved to one pair, hasRemindFrom with 0 and hasGpsEnabled. This screen has to follow, or it keeps its own idea of "open" and "needs location".

I swap the two calls for hasRemindFrom(service, 0) and hasGpsEnabled(service). Arguments and branch structure stay as they are, so what the screen shows still depends only on the first check. The other option is to keep this screen's names as wrappers, but that leaves the duplication in place. Whether the old names stay in RemindChecker, and whether any other callers still use them, still needs a look. A test should use user service data where reminders are open and GPS is enabled. It should check that the layout is visible, the switch is checked and the service is started. It should also check that with GPS off the service is not started, while the layout stays visible.